The manner-lock fact for a squad should always say plainly whether its held strategy is still inside its minimum hold period. Today it also carries its own expiry, which duplicates that rule and can disagree with it once the period ends, so consumers may misread the lock.

Where the held strategy in strategies[squad] is observed, the MANNER fact is set to the strategy. The MANNER_LOCK fact is set to the boolean now - since < SquadManners.MINIMUM_TICKS, and is also given expiresAt = since + SquadManners.MINIMUM_TICKS. The boolean already turns false on the tick where now reaches since + MINIMUM_TICKS, so the expiry says the same thing a second time. Depending on how expiry is applied, which I still need to check, an expired fact probably reads as absent or stale instead of as an explicit false. It may also be off by one from the comparison right at the boundary tick.

I will drop the expiry and let the per-tick boolean carry the meaning, since it is recomputed each time the facts are built. I will not try to tune expiresAt to match, because that keeps two sources for one rule. I need to look at other callers that pass expiresAt for lock-style facts, and at readers of MANNER_LOCK that might depend on it vanishing. A test should pin that MANNER_LOCK is true when now - since is MINIMUM_TICKS - 1, and present but false when it equals MINIMUM_TICKS and after.